The index-screen ad callback no longer compiles. The ad callback contract now reports a failed load with a nullable ad view instead of an SDK error, and the helper utilities have moved to a new package. The callback needs to match both so the home flow builds again.

IndexCallback implements AdCallback and overrides onAdLoadFailed with an adsdk.AdError parameter. AdCallback in the ads package now declares onAdLoadFailed(error: AdView?), where null means there is no ad view. So the override no longer matches and the class won't compile. The same goes for the imports of NavUtil, ClipboardListener and SpUtil from app.nav and app.util, since those now live under util. OrderQueryCallback is being brought in line the same way, so I'll do the same here. I'll change the parameter to AdView?, import ads.AdView, drop the AdError import and point the three utilities at util.

The when(mode) fallbacks stay as they are. The branches I can see don't seem to read the error, but I should check the rest of the body for any use of AdError fields, because those would no longer exist. A test should call onAdLoadFailed(null) for each mode, including an unlisted one such as 5 that hits the else branch, and check that the expected fallback runs.